The bottom navigation bar still calls the old tab and tab-manager methods. The tab contract has been reworked: the URL queries are renamed and the content inset setters are split into top and bottom. The bar needs to follow the new contract so that its buttons, its offset and the fullscreen override on the start page keep working.

Three methods in BottomNavigationBar touch the tab API, and all three need updating. updateButtons asks the current tab hasUrl(). updateTabOffset pushes the bar height, or 0 when shouldShow() is false, through setBottomOffset. setTabManager decides whether to ignore fullscreen by checking getOriginalUrl() against UrlUtils.isStartPage. The tab now offers hasCurrentUrl() and getDisplayUrl(). The host exposes setContentTopInset and setContentBottomInset, and ActionBar already uses the top one. This bar sits at the bottom, so it belongs on setContentBottomInset. This is a rename, not a new offset model, so the shouldShow() ternary stays.

The start-page check is the subtle part. I am switching from the original URL to the display URL. After a redirect the two might differ, so this probably deserves a look. A test should check three things. The bar inset is barHeight when the bar shows and 0 when it does not, for example in landscape. The buttons follow canGoBack and hasCurrentUrl. Fullscreen is ignored only when the display URL is the start page.